The zip helper that compresses and extracts archives with zip4j does not call the library by its public API. It imports two classes with unclear short names (`c_2`, `p`) and calls one-letter methods such as `N`, `q`, `H` and `o`. These probably do not resolve against the zip4j dependency, and nobody can tell what each call does without reading the comments beside it.

I want the helper to use zip4j's real public classes and methods, with exactly the same compress and extract behaviour. That way it builds against the library and reads plainly. The same kind of cleanup is needed in other files that use AndroidX, EventBus and utilcode.

The helper holds two fields: a zip file object typed as `c_2` from `f.a.a.a` and a parameters object typed as `p` from `f.a.a.d`.

When compressing, it builds the zip file from the destination `File` and sets the filename charset to "GBK" through `N`. It creates the parameters and sets compression method 8 and level 5 through `q` and `p`. When a non-empty password is given, it turns encryption on with `s(true)`, sets encryption method 0 with `t`, and sets the password as a char array with `x`. It then adds the source through `c` for a directory or `a` for a single file.

When extracting, it builds the zip file from the source, sets "GBK", and throws a `ZipException` if `H()` reports the archive as invalid. It sets the password with `P` when `E()` reports encryption, and extracts everything with `o(destPath)`. The comments already say what each call except `o` is meant to do. The file also already imports `net.lingala.zip4j.exception.ZipException`, so the intended library is plain.

The cause is simply that the names do not match zip4j's API. The fix is to import `ZipFile` from `net.lingala.zip4j.core` and `ZipParameters` from `net.lingala.zip4j.model`. Each call then maps one-to-one onto the method its comment describes, and `o` onto `extractAll`:
- `setFileNameCharset` and `isValidZipFile`
- `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod` and `setPassword`
- `addFolder` and `addFile`
- `isEncrypted`, the `ZipFile` `setPassword` and `extractAll`

I keep the numeric literals 8, 5 and 0 as they are, rather than swapping in named constants. The goal is a faithful rename with no change in behaviour, and any tidy-up of those values can come later.

These method names belong to the 1.x line of zip4j, where `ZipFile` lives in the `core` package and still has `setFileNameCharset`. The build dependency probably pins that line, but I still need to check it. A 2.x dependency would need a different shape of code entirely.

The other files need the same treatment:
- `ContextCompat.checkSelfPermission` in the GPS utility
- `EventBus.getDefault().post` in the dialogs
- `SPUtils`, `ToastUtils`, `GsonUtils`, `JsonUtils`, `AppUtils` and `ActivityUtils` from utilcode
- `NetworkUtils.isConnected()`

I also need to check whatever else still imports short-named classes. In those files the `RxBus` import now points at `com.zalratec.vmnovel.mvvmhabit.bus`, so that package path needs confirming too.

A test should pin down the following:
- Compressing a single file and a folder, each with and without a password, produces archives that extract back to identical content.
- File names containing Chinese characters survive the round trip under "GBK".
- A corrupted archive makes extraction fail with the "压缩文件不合法,可能被损坏." message rather than writing partial output.